The status calculation code is noisy with explicit double casts wherever a float value (a completion's value, a day's due value, a constant of one) is added to a double running total. Java already widens these values when adding them, so the casts add nothing and make the arithmetic harder to read. Separately, the comment in `dueValue` names the wrong exception for a null habit, which misleads anyone relying on it. I want the summing code cleaned up with results exactly as before, and the comment corrected to match what actually happens.

The calculator keeps several double accumulators: `completedSum` in the balance calculation, `dueSum` and `doneSum` in the two loops that check whether the user caught up later, `offDays`, and `total` in `sumDueValues`. Each addend is a float, either `completion.value`, the float returned by `dueValue`, a ternary that yields `completion.value` or `0.0F`, or `1.0F` cast to double. Every one carries an explicit `(double)` cast. In a compound assignment to a double, the float operand is widened anyway, so the casts only add clutter.

Dropping the casts cannot change any result, because float-to-double widening is exact. The same float value gets added whether the cast is written or the compiler applies it. The ternary still has type float because both branches are float, so it widens the same way. For `offDays` I prefer writing the double literal `1.0` over casting `1.0F`. The value is identical and it reads as what it is. I leave the accumulators as double instead of switching them to float. Summing in double keeps the balance and the catch-up comparisons (`doneSum - dueSum >= due`) as precise as they are now, and that precision is the reason those sums are double at all. The comments describing the summing, such as the three completions of 1 against four due days giving -1, stay accurate.

The comment above the `instanceof YesNoHabit` check in `dueValue` says a null habit throws `HabitTypeException`. The path a null habit falls through to probably throws `NoWhenBranchMatchedException` instead. I need to confirm that in the method's fall-through branch before correcting the comment to name it. It is also a little unclear why a method typed to take `YesNoHabit` checks `instanceof YesNoHabit` at all. The null case is the only thing that check excludes, which is why the comment matters.

This is a pure readability change with no intended behaviour change, so existing tests should pass untouched. To pin that down, I want tests covering the balance with fractional float completion values and several completions on one day, the catch-up logic where `doneSum - dueSum` reaches `due` exactly, and off days counted for vacation days and for days that don't match the routine. A test that calls `dueValue` with a null habit should assert the exception type the corrected comment names.